The roll detail screen still refers to its layout, views, strings, colours and dimensions by bare integer IDs, while one click case already uses the named `R.id.right_icon`. Those integers are unreadable, and they break silently whenever the generated resource table is renumbered. A mismatch between a bound ID and a switch case would also go unnoticed: a button would simply stop responding. Every resource on this screen should be referenced by name, as the neighbouring roll and wait-sy screens are being converted, so the screen keeps working across builds and is easy to review.

Right now `RollDetailActivity` binds `dateView`, `totalView` and `recyclerView` through `@BindView` with literal integers. `getLayoutId` returns a literal, and the string, colour and dimension lookups in `init`, `setupRecyclerView`, `updateTotal` and `onEditResult` pass literals to `getResources()`. The `@OnClick` handler lists four literals. Three of its switch cases compare against literals, and the fourth already compares against `R.id.right_icon`. The comment above that case says its value has to match the ID bound in the annotation. With one side named and the other numeric, nothing in the source proves they agree. If they drift, Butter Knife still calls `onClick` but no switch case matches, so `openEditRoll` is never reached.

The root cause is just that these numbers are opaque. Their meaning depends on a particular generated `R` table, and any resource added elsewhere in the app can shift them. The robust fix is to reference every resource through the generated constants. The compiler then checks each reference, and the bound ID and its switch case are the same symbol by construction.

I'm choosing named `R` constants over other options the code might suggest. One option is to keep the integers and add explanatory comments, but that still leaves them fragile. Another is to drop the switch for per-view listeners or `findViewById`, but that reshapes the screen for no benefit. The sibling screens `RollFragment`, `WaitSyActivity` and `WaitSyDetailActivity` are getting the same treatment, and they share several of these values: `recycler_view`, `close_view`, `send`, `total` and `line_color`. I'll map each number to exactly the name it resolves to today.

That mapping needs care. This screen's divider uses `R.dimen.line_width`, while the wait-sy screens use `R.dimen.line`. Those are different resources, and I must not unify them. The span colour in `updateTotal` is `tag_text_normal`, not `line_color`. The two date strings in `init` and `onEditResult` are both `roll_time_format`, and the total string is `label_tourist_total`. The fragment's `@OnClick` also uses `R.id.send`, so that name must be the ID this screen's send button is bound to as well.

Using `R.id` constants as switch cases only compiles when they are compile-time constants. The existing `case R.id.right_icon` already compiles, so this is probably an app module and that holds. That existing reference also suggests `R` already resolves in this file, unlike the wait-sy files, which need the import added. I still need to check the imports rather than assume.

None of this changes behaviour. Finish, edit, send-to-store and print still go to the same methods. The span still ends at `l - 3`, and the missing-extra handling in `init` stays as it is. A test should open the screen with a `nameListTemplateModel` extra and check a few things. The layout should inflate and all three bound views should be non-null. The date label should use the roll time format and the total label the tourist-total format. Tapping close, right icon, send and print should each trigger its own action, with the right icon specifically opening the edit screen. After an edit result, the date and total should refresh.